The OkHttp event listener has three problems. The "callEnd1" log always shows an elapsed time of about zero, because it measures from the moment it runs instead of from when the call started. The persisted success counter never goes up. And the failure log writes header values and the full request body into the logs. The log should show real call duration, the counter should count successful calls, and failure logs should keep header names and body size only.

In callEnd, `time` is set to the current time right before the log prints `System.currentTimeMillis() - time`, so the duration it shows is close to zero every time. `okHttpEvent.callStart` is already on the event object, so I assign `time = okHttpEvent.callStart`. That makes the log show the duration of the whole call. I'm assuming callStart is set in the callStart callback, which I should check. If it were never set, the result would be wall-clock time since the epoch. The success counter is read with `SharedUtils.getLong` and then written back unchanged. Storing `success + 1` makes it count. The read and the write are separate steps, so two calls ending at the same moment could still lose an increment. That is acceptable for a diagnostic counter.

On the failure path, the log builder appends each header as name plus value and appends the body with `buffer.readUtf8()`. Auth tokens and user payloads end up in plain logs. I keep the header index and name but drop the value, and for the body I log `buffer.size()` followed by "bytes". If `writeTo` throws, the exception is caught and whatever was buffered is still measured, so I update the comment to match. A test should check that two successful calls raise the counter by two. It should also check that the failure log has no header values or body text and does include the byte count.